The activity lifecycle hooks on AdNetwork are named a, b and c, and the only clue to their meaning is a doc comment on each. In FallbackManager, the calls that pass create, resume and pause to up to ten networks read as firstNetwork.a(activity), secondNetwork.b(activity) and so on. That is hard to review, and it is easy to wire the wrong event to the wrong hook. The hooks should be named for the events they handle, so that the forwarding code and the network code can be read without looking them up. Behaviour must not change.

Right now notifyCreate, notifyResume and notifyPause in FallbackManager each check ten static fields, firstNetwork through tenthNetwork. For every one that is non-null, they call a single-letter method on AdNetwork with the activity: a for create, b for resume, c for pause. On AdNetwork these are package-private, take an Activity, and have empty bodies. The only thing tying each letter to its event is the Javadoc above it ("The activity was created", "resumed", "paused"). Nothing is broken, but the meaning lives in comments, while the thirty call sites carry only the letter.

The cause is the naming itself. A reader of notifyPause who sees c(activity) has to open AdNetwork to confirm that c is the pause hook. A mistake such as calling b inside notifyPause would compile and look plausible. Renaming the hooks to onCreate, onResume and onPause makes each call site show its intent. It also matches the Android lifecycle vocabulary that anyone reading activity-related code already knows. With the names carrying the meaning, the doc comments add nothing, so I will drop them rather than keep text that only repeats the method name.

The code does suggest other routes, and I am rejecting them. I could leave the names alone and add a comment at each call site in FallbackManager, but that spreads the same explanation across thirty lines and fixes nothing for subclasses. I could also fold the ten fields into a collection and loop over it, which would shrink these three methods a lot. That is a real improvement, but it is a separate change. It would touch how the fields are assigned and read elsewhere, and I want this step to be a pure rename that is easy to check. The shape of notifyCreate, notifyResume and notifyPause stays exactly as it is: same order of networks, same null checks, same argument. The empty onPreload, onUnload and onReset in FallbackManager are unrelated and stay untouched.

The main risk is subclasses. Because a, b and c are package-private and non-abstract, any subclass in the same package that overrides them would quietly stop overriding after the rename. It would become an unrelated method, the base's empty onCreate, onResume or onPause would run instead, and nothing would fail to compile. So I need to search the project for every AdNetwork subclass and every definition or call of a, b or c with an Activity parameter, and rename those too. Adding @Override to the renamed overrides would turn any one I miss into a compile error. Subclasses in another package cannot override package-private methods anyway, so the search is bounded by the package, but that is still worth confirming. Reflection or keep rules that mention these names should also be checked.

A second edge case is name collisions. A subclass might already declare its own onCreate(Activity), onResume(Activity) or onPause(Activity) for some other purpose, and that method would suddenly become an override called by FallbackManager. The same search should catch that.

For tests, I would build a FallbackManager state with some network slots filled by recording stubs and some left null. Then call notifyCreate, notifyResume and notifyPause, and assert two things: each non-null network receives exactly the matching hook with the same Activity instance, and null slots are skipped without error. One stub in a late slot such as tenthNetwork guards against a missed line. A check that no other hook fires on each event pins down the mapping this rename is meant to make obvious.